Some Kotlin screens call the UiFactory builders for text views, buttons and layout params with named arguments, or leave out bold, accent or margin. Those calls do not compile against the Java class. They should compile and build the same views that a call passing every argument would build.

UiFactory is a Java class. Its createTextView, createButton and createLayoutParams members take every argument positionally: text, size, colour and bold; title, icon, accent and onClick; width, height and margin. Kotlin can't use named arguments with Java members, and a Java method has no defaults. So a call such as createTextView(text, 14f, color) or createButton(title, null, onClick = …) fails to resolve. This file already holds Kotlin bridges for isSeriesItem and optFlag, so I'm adding Kotlin extension functions here too. They use the same parameter names, default bold and accent to false and margin to 0, and hand on to the members. I prefer this to rewriting every call site, and I can't add Kotlin defaults to the Java class itself.

There are a few edge cases. A call that passes every argument still resolves to the member, because members win over extensions. For the same reason, the unqualified call inside each extension reaches the member and does not recurse. A test should confirm both. Accent sits before the required onClick, so callers that skip accent have to name onClick. I still need to check that a margin of 0 means "no margin" in createLayoutParams. I also need to check that o4.a_2<*> is the callback type that createButton's callers pass.